The news database helper leaves cursors open in several lookups: the unread-count method, the latest-id lookup when no row matches, the "does this news id exist" check, and a method that walks a news cursor. Across repeated refreshes and screen changes these open cursors pile up and cause leak warnings and wasted resources. Every query should release its cursor before returning.

The methods in DatabaseHelper run queries and then return without closing the Cursor. The count method loops over idCursor and returns idCursor.getCount() minus the counted rows, and it never closes the cursor. The latest-id lookup closes idCursor only inside the getCount()>0 branch, so an empty result leaks. The existence check returns straight from its getCount() test. The method that iterates newsCursor finishes without closing it. Each call except a non-empty latest-id lookup leaves a cursor open, and the tag and refresh paths call these often.

My fix is to read what I need into a local, such as the total count or the found count, then close, then return. I could wrap each body in try/finally, and that would also cover exceptions. But these are short bodies, so reading into a local keeps the edit small and keeps the same return values. For the id lookup I move close() out of the if so it runs in both branches. In the count method I must take getCount() before closing. Other query helpers in this class probably need the same review. Tests should exercise repeated tag loads and leaving the screen mid-fetch, and confirm the counts and lookups return the same results as before.